The data binding mapper for this app extends a base class with an unclear name, `j.m.d_2`. Its overrides are the single-letter methods `a()`, `b(...)` and `c(...)`, and they take a component of the unclear type `e`. As written, the class does not match the androidx data binding API. It cannot be checked against the real `DataBinderMapper` contract, and the library cannot use it to find binding classes. The mapper should implement the standard androidx data binding mapper API, with its current layout lookup and dependency list kept as they are.

Today `DataBinderMapperImpl` extends `d_2` and overrides three methods. `a()` returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. `b(e, View, int)` switches on the index from `LAYOUT_IDS` to build a binding for a single root. `c(e, View[], int)` returns null for a null or empty array or an unknown layout, and otherwise reads only the tag on `views[0]`. These methods line up with androidx's `DataBinderMapper`: `collectDependencies()` and the two `getDataBinder` overloads. The parameter type `e` matches `DataBindingComponent`. I rename each method in place rather than adding a shim class under the old name, because a shim would keep the unclear names and the library's own callers would still miss the overrides. `b` and `c` both become `getDataBinder`. Overloading works because one takes `View` and the other takes `View[]`.

The method bodies stay as they are. The list still has capacity 1 with its single entry. The single-view switch still leaves the result null for groups 2 and above. The array overload keeps its null and empty guard ahead of any indexing. Several doc comments still mention `b()`, and I should probably update them so readers are not misled. I also need to check whether `DataBinderMapper` declares other abstract methods, such as layout-id or BR lookups, that this class must implement.

This only works if the binding classes move to the same API. Their constructors need to take `DataBindingComponent`, call `mapBindings`, and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Tests should confirm the following:
- Each `@Override` compiles.
- A known layout id through the `View` overload returns the expected binding type.
- A null or empty array through the `View[]` overload returns null.
- `collectDependencies()` returns exactly one baseAdapters mapper.